The moments screen still wires two callbacks as inline lambdas: uploading the picked cover image, and silently ignoring a failed profile read for the header. Every other handler on this screen is a named class. These two should match that, as standalone handlers that can be reused and tested outside the activity. Behaviour must not change: a picked cover is still uploaded and refreshes or reports an error, and a profile failure still leaves the header as it is.

Right now the `CoverPickerHelper` in `MomentsActivity` gets a lambda that adds `FileUploader.upload(path)` to `disposables`, subscribed with `MomentsRefreshCallback` and `MomentsErrorConsumer`. The profile request in the load path subscribes `MomentsResultHandler` with an empty error lambda whose comment says the header keeps what it shows. The rest of the screen already uses named classes like `MomentsResultHandler` and `MomentsErrorConsumer`, so I'm moving both lambdas into the same kind of classes. The cover handler goes into a `callbacks` consumer of the picked path. It holds the activity and does the same upload into `activity.disposables` with the same two subscribers. The error handler goes into an API-package consumer of `Throwable` that does nothing. Each takes an int kind so later handlers of the same shape can share the class. For now only kind 1 is implemented, and any other kind silently does nothing, which I'll note in the doc comments.

The cover handler implements androidx `Consumer<String>`. The error handler implements the RxJava `Consumer<Throwable>`, because it goes straight into `subscribe`. I still need to confirm that `CoverPickerHelper`'s constructor takes the androidx type. Once the upload moves out, `MomentsActivity` no longer uses `FileUploader`, so that import goes. Tests should check two things. Picking a cover path uploads exactly that path, refreshes on success and shows the error on failure. A failed profile fetch leaves the header unchanged and does not crash.